The lambda passed as the semantics configuration to `dg3.b` when building the lower and upper indicator modifiers is named `Callback`. That name does not say what the class is for. It should be renamed so readers can tell it supplies an empty semantics block. The modifiers must behave exactly as before.

`IndicatorModifiers` builds two static modifiers. Each one starts from `je4.L(companion, layout)`, where the layout is a `v1` with index 0 or 1. It then passes through `dg3.b(base, true, new Callback(n))` and is padded with `zn4.T`. The `true` argument and the callback together look like a semantics-merging call whose configuration block does nothing. The index probably only selects which of the two instances is created. `Callback` is too generic: it hides that the class is an empty semantics configuration, and it could be confused with other callbacks in the project.

I will rename the class to `EmptySemantics`, keeping its integer constructor so the 0 and 1 variants stay the same. The `dg3.b` arguments and the padding values stay as they are. The class declaration and any other places that construct it elsewhere need the same rename, so I still have to search for every use. Nothing should change at runtime. A test should check that both modifiers still build, and that the semantics they attach match what was attached before.